In HttpGetTask, the HTTP call result is stored in a variable called `engine`, but it actually holds the HTTP response: its status code is checked and its body is read. The name misleads anyone reading the status and body handling. It should say what it holds, with no change in behaviour.

HttpGetTask builds a request, runs it through `client`, and keeps the result in a local named `engine` of type `z`. It then calls `b()` on it for the status code and `f()` for the body. Any status other than 200 sets an error string with the code and URL, flags `unauthorized` on 401, closes the body and returns false. On 200 it reads the body with `d()` and rejects it if it contains "-1" or "990". The object is the response, so `engine` is simply the wrong name. The unclear `z`, `b()`, `f()` and `d()` stay as they are; only the local name becomes `response`.

This is a rename only, so the comparisons, the 401 check, the body close on failure and the content check must stay exactly as they are. HttpPostTask has the same `engine` variable and gets the same rename. I am also fixing similar misleading or misspelled locals in IotManager, LogcatWriter and CgiRequestTask. No new tests are needed. Existing behaviour should still give false with "Http Error = …" for non-200 responses, set `unauthorized` only on 401, and give true only for a 200 body without "-1" or "990".